In DownloadMediaFileTask, the bitmap made by scaling the decoded image is held in a variable named `bitmap2`. The name says nothing about what the value is, so readers have to work it out. It should have a descriptive name, with behaviour left exactly as it is.

Today the task decodes the downloaded file with BitmapFactory.decodeFile using some options. It passes the result through Bitmap.createScaledBitmap, using the bitmap's own width and height, and stores that in `bitmap2`. Later, when the media object is built, its width and height are read from `bitmap2` through safe calls that fall back to 0. The numeric suffix hints at a second bitmap or a copy, but the value is really the output of the scaling step. A name like `scaledBitmap` matches what it holds and the comment just above it.

This is a pure rename. The local variable is declared once and read in the two width/height fallbacks, and all three uses change together. The null-safe access and the 0 defaults stay as they are. No test should change, and behaviour does not change, so existing tests only need to still pass.